The ACD transfer approval algorithm for the DEP_SATRAN case type is full of explicit casts on the results of typed id lookups: Account, CaseStatus, ServicePoint, CharacteristicType and Premise. The typed ids already return the right entity type, so these casts are noise. They make the status-selection and characteristic-lookup logic harder to read, and the compiler and IDE flag them as redundant. Please clean these up so the class reads plainly and no longer raises redundant-cast warnings. Behaviour must stay exactly the same: the same approval status is chosen for the SDO, XEN, SE and CE paths, and the same characteristic values are read.

This class picks an approval case status for an account transfer. It compares the SDO characteristic on the mailing premises, the circle value taken from service point characteristics, and the zone value. Each branch builds a CaseStatus_Id and calls getEntity(). The helper methods do the same with CharacteristicType_Id, ServicePoint_Id and Premise_Id. Every one of these calls is wrapped in a cast to the concrete entity: (Account), (CaseStatus), (ServicePoint), (CharacteristicType) and (Premise).

The framework's typed id classes probably declare getEntity() with a covariant return type. That would mean Account_Id.getEntity() already returns Account, and CaseStatus_Id.getEntity() already returns CaseStatus. If so, the casts are redundant. The IDE flags them, and they add parentheses that hide the actual chain of calls, like getCharacteristicType().isForeignKeyValue(). The job is purely cosmetic, but it has to be exact. I should confirm the covariant signatures hold for each of the five id types before I remove anything. If one of them returns a raw business-entity interface, that cast has to stay or the code won't compile.

I'll remove only the casts on getEntity() results from typed ids. The (SimpleKeyedBusinessEntity) casts passed to bindEntity look similar, but they widen to the type bindEntity expects, so I'll leave them. The same goes for the (ServicePointCharacteristic), (CaseCharacteristic) and (PremiseCharacteristic) casts on ListFilter.firstRow(). firstRow() almost certainly returns a generic type, so those casts are still needed. I won't add local variables or change method structure either. The point is a minimal, behaviour-neutral cleanup, not a refactor of the status selection.

On edge cases: a cast to the same static type is a no-op at runtime. Null handling therefore doesn't change. The servicePoint == null check still returns the default circle value, and the isNull(mailPremise_Id) early return is untouched. Removing the casts can't introduce a ClassCastException or remove one, because none could occur when the types already match. Evaluation order inside the && conditions also stays the same, so the getEntity() call on the characteristic type in the condition is still only reached when a characteristic row was found.

Nothing outside this class needs to change. After the edit, though, the imports for Account, CaseStatus, CharacteristicType and Premise may become unused. CaseStatus and ServicePoint are still used as declared variable types, so those imports stay. I need to check each import and drop any that the compiler or style checker reports as unused, but only those. The class probably extends a generated base, and nothing there is affected.

For testing, existing coverage of this algorithm should pass unchanged. That is the whole point. Any test I add should pin down each branch. Matching SDO values should yield the SDO approval status. Differing SDO but matching circle should yield the XEN status. Differing circle but matching zone should yield SE, and differing zones should yield CE. A null mailing premise should return without a transition. A missing service point or a missing characteristic should give the empty default. A clean compile with no redundant-cast warnings is the other check.